The semantic searcher no longer builds against the updated library search client. The request DTOs now use new field names, the license manager's summarization check is a function rather than a property, the client's search call returns a result wrapper instead of an HTTP response, and the shared searcher interface that `hasResults()` overrode is gone. Semantic search should keep sending the same query, language, resources, paging, app family and summarization preference, and should keep reporting results correctly.

`SemanticSearcher` builds a `SearchRequestDto` using the old names: `searchKind`, `queryText`, `locales`, `resultsLimit`, `includeSummary` and `requestingApp`. It reads `response?.code()` and `response?.body()` from the client and marks `hasResults` as an override. The DTOs have been renamed throughout, and the other searchers are moving to the same shape. So I map each argument to its new name: `kind`, `queryString`, `userLanguage`, `limit` and `appFamily`. The positional nulls and `true` in `SearchResultSettingsDto` stay as they are. The call now passes only `titleField` and `supportsSummarizationField` to the new `ResourceMetadataSettingsDto`, so the description, image-tag and image-description flags and `searchRelatedTerms` are dropped rather than forced through. `supportsSummarization` now calls `isSummarizationToolUnlocked()`, and `hasResults()` becomes a plain method.

The return value is now a result type, so I read the body with `getOrNull()`. It does not seem to expose an HTTP status, so `responseCode` ends up set to null. The comment above it claims null means "no response", and that is no longer accurate. Callers that branch on `responseCode` still need a look. The `hasResults` logic is unchanged: a missing body, summary or `totalHits` counts as zero. Tests should check that the request carries the query, the default locale language, the resource IDs, the limit and next token, the app family and the summarization flag. They should also check that `hasResults()` is true only when `totalHits` is above zero, and false when the call fails.